Several hand-written composable layouts materialize their modifier by calling an opaque helper, `o1.a_2.c(composer, modifier)`. A reader cannot tell what that call does. Every call site should use one clearly named entry point for modifier materialization, so the layout code is readable and consistent across the UI and settings code.

Right now this wrapper builds a Box-like layout by hand. It gets a measure policy from `z.m_2.d(Alignment.TopStart, true)`, reads the composite key hash and the current composition local map, and materializes `positionedModifier` through `o1.a_2.c(composer, ...)`. After that it starts a reusable node with the `n2.f_2.b` factory. The same materialization call appears in `ComposableAction` in the settings package, twice. The name says nothing about what the call does, and each site has to repeat it. I'm routing these call sites through `ModifierMaterializer.materialize(composer, modifier)` in `app.core` and importing it in each file.

I'm choosing a named wrapper over renaming the helper in place, so the oddly named code stays untouched and only callers change. The wrapper has to forward exactly, with the same composer and modifier, and it must return the merged modifier unchanged. That matters because the node setup that follows depends on it, including the `composer.inserting` branch. Other call sites in files I haven't converted probably need the same switch. A test should check that a layout composed through the wrapper gets the same modifier as one using the direct call, both on first insert and on recomposition.